On the job/course selection screen, the class ID that gets chosen often does not match the label the user tapped. It usually ends up as the last label drawn in a list, or as an item from the wrong list. Picking a course should record the ID of the exact sub-category the user tapped, so later requests load the right content.

Right now `getClassId` is assigned inside the `getLabelText` callbacks of the `LabelsView` adapters: `dataList.get(position)`, `BranchProfessionalList.get(position)` and `childs.get(position)`. Those callbacks run when labels are rendered, once for each label. So the variable ends up holding whichever label was drawn last, not the one the user chose. Re-rendering the child list after a parent tap overwrites it again. The value has nothing to do with the selection. It depends on render order.

I'll stop setting `getClassId` in all three text providers. Instead I'll set it in an `OnLabelClickListener` on `labelsView`, casting `data` to `AllCourseEntity.DataBean.ChildsBean` and reading `getId()`. I use the click's `data` object rather than indexing into a list by `position`, because the list behind `labelsView` changes depending on which parent was tapped. `labels` already has a click listener, and I leave it alone apart from removing the assignment in its nested text provider. `ChooseMajorActivity` has the same pattern and needs the same fix. A test should render several labels, tap a middle one, and check that `getClassId` equals that child's ID. It should also check that re-rendering without a tap does not change the value.